The supertype classifier sequence in ComposeUtils is built with a mapNotNull helper from the project's own generator package, not the standard Kotlin sequence library. The duplicate helper should be dropped in favour of the standard mapNotNull, keeping the same filtered sequence.

Right now the method takes the classifier's type constructor supertypes, checks them for null and wraps them as a sequence with CollectionsKt.asSequence. It then runs SequenceExtensions.mapNotNull with SupertypeClassifier.INSTANCE and hands the result to a new PeerConnectionObserver. The mapping step goes through a generator-package helper that probably just repeats what kotlin.sequences.SequencesKt.mapNotNull already does. I'll switch the call to SequencesKt.mapNotNull and replace the import. The call already uses CollectionsKt from the standard library for asSequence, so this makes the whole chain consistent.

The thing to confirm is that the two versions behave the same. The standard one is lazy, it keeps the order of the supertypes, and it drops every element for which SupertypeClassifier returns null. If the custom helper was eager or handled nulls differently, that difference would show up here. Other files that still import SequenceExtensions need the same replacement before the helper can be deleted. A test should feed in supertypes where some do not map to a classifier and check that the observer sees only the non-null classifiers, in the original order.